The small-subject list card on the home feed crashes during exposure tracking when its node has no children. It also stacks duplicate page-change listeners each time the holder is rebound, so callbacks fire repeatedly. The card should survive empty lists and react once per page change.

In the exposure callback, when the node matches PaperCheckUtils.isNodeIdOf25949, the code takes contObject.getChildList().get(0) without checking the list. An empty child list throws, and a null element would then fail on getContId. I'll treat an empty list as no object and put a null topicid in the map, so the analytics event still goes out. I'm not skipping the event, because the exposure still happened and other analytics code may expect it. I'm assuming getChildList itself never returns null. The adapter is already built from that list without a guard, but that probably needs a look.

The bind code calls addOnPageChangeListener on the same pageChangeListener field every time the holder binds. Recycled holders therefore pile up copies. Removing that listener right before adding it keeps exactly one registered, and removing a listener that isn't registered does nothing. Tests should cover an empty child list under node 25949, which should not crash and should send a null topicid, and binding twice, after which the listener should fire once per page change.